Three lookup methods in the dropdown value relation DAO leak database cursors: getChildTreeCfs, getParentCfidForChild and getChildValuesForParentValue. Each one queries the table, reads the results and then returns without ever closing the cursor. On Android, cursors that are never closed hold native resources until finalization. This produces leak warnings and, under repeated use, can exhaust cursor windows or memory. The cursors should be released on every path out of these methods, including early returns and exceptions, while the values each method returns stay exactly as they are today.

Each of the three methods calls dbManager.query, keeps the returned Cursor in a local variable and iterates it with moveToNext. getChildTreeCfs and getChildValuesForParentValue copy the column values into an ArrayList and return it. getParentCfidForChild returns the first row's PARENT_CFID directly from inside the if block, or null when there is no row. None of them calls close(), so every call leaves an open cursor behind. The early return in getParentCfidForChild is the awkward case: to close there by hand I would have to grab the string, close the cursor and then return, and I would need a separate close on the null path as well.

Since Cursor implements Closeable, try-with-resources is the cleanest fix. I declare the cursor in the try header and put the iteration inside the block. The cursor is then closed on normal completion, on the early return inside getParentCfidForChild, and if getString or getColumnIndex throws. A try/finally with an explicit close would also work, but it is more verbose and easy to get wrong on the early-return path. In the list methods I create the result list before the try so it is still in scope for the return after the block. The query arguments stay the same: the two methods that pass the trailing true keep it, and getChildValuesForParentValue keeps its shorter overload.

For edge cases, an empty result should still give an empty list or null, and the cursor should still be closed. The one thing I cannot confirm from here is whether dbManager.query can return null. If it can, try-with-resources copes with a null resource on close, but the moveToNext call inside would still throw, just as it does today. So behavior there does not change, but it is probably worth checking the query contract. Try-with-resources needs Java 7 language level, which the project presumably already targets. Other DAOs may have the same pattern and could be looked at separately, but nothing else has to change for this.

A test should use a mocked or in-memory cursor and check three things for each method: the returned values are unchanged, close() is called exactly once, and that holds for the empty result, the found-row early return, and a thrown exception while reading.